The namespace loader classes carry needless casts and leftovers: redundant IFn, Symbol and Callable casts, and, in some of them, unused local aliases of static fields and trailing bare returns. This clutter hides what load() really does. It should read cleanly and behave exactly as it does today.

Today netty__init.load() casts a freshly built loading-fn object to IFn just to call invoke on it. It copies nsSymbol into a local Symbol named sym only to compare it with coreSymbol. It also casts the netty$fn__8426 instance to Callable before handing it to LockingTransaction.runInTransaction, and that cast is the only reason java.util.concurrent.Callable is imported. I take it that nsSymbol is already typed so that equals resolves without the cast. I also take it that the generated fn classes already satisfy IFn and Callable. The compiler should confirm both, since dropping a cast that turns out to be needed will fail the build rather than change behaviour.

The sibling loaders (spec, core, server, box) share the same pattern. They also hold locals that merely re-read static fields, and core and box have explicit trailing returns, so I clean them all the same way to keep them uniform. Call order, the exception wrapping through sneakyThrow, and the guard's condition stay as they are. A test should load each namespace and check that vars are bound with their metadata.